Network-location results reach the VPN location view model through the generic dispatcher as an untyped list. The location store should take a properly typed, possibly-null list of VPN location entries. Then type information is not lost at this hand-off, and callers and the store agree on what is passed.

Right now, case 21 in DispatchConsumer hands `value` to `VpnLocationViewModel.storeNetworkLocations` cast only as `List<*>`. The receiver is still cast as `VpnLocationViewModel`. Any typing of the elements therefore has to happen inside the store method, or not at all. I want the dispatcher to cast to `List<VpnLocationBean>?` so the payload is named for what it is and null is accepted explicitly. That means importing `VpnLocationBean` here. The element cast is unchecked because of erasure, so a wrong element type would still surface only later, where elements are read.

The other choice would be to keep `List<*>` and filter inside the view model. That spreads the type knowledge out, so I'm keeping the cast at the dispatch point. The signature of `storeNetworkLocations` probably needs to accept `List<VpnLocationBean>?`, and that still needs a look. Other dispatch codes, including the else branch, stay unchanged. A test should pin down that a null value and a normal list of beans both reach the store.